Playlist expansion in the playlist manager service misbehaves in two ways. When an expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then probably keeps running the rest of the expansion path instead of stopping. When expansion succeeds, the audio service is handed the playlist as it was before expansion, while the stored current playlist and the broadcast carry the expanded one, so playback works from stale tracks. Cancel should end cleanly, and everyone should see the same expanded playlist. Tests in the same package also need a supported way to build an expand request, because its extras are private.

In the expand handler, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, toExpandPlaylistId) and then falls out of the if/else. Nothing stops the code after that block from running, so it probably goes on into later expansion or save steps that can change the status or send more broadcasts. A bare return right after the error broadcast is the simplest fix. It matches how the other failure paths end, and it needs no flag that later code would have to check.

On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(toExpandPlaylist). A comment says on purpose that the audio service gets the unexpanded playlist while currentPlaylist and the broadcast get the expanded one. I can't find a good reason for that split, and it leaves the audio service out of step with everything else. I'll pass expandedPlaylist and drop the comment. The inner null check on expandedPlaylist then repeats the outer one. It does no harm, so I'll leave it as it is.

To test this, the test has to build an ACTION_EXPAND intent, but the extras it reads besides the filename (the array resource ids for files, titles, descriptions and track types and the save flag) are private constants. I'll add a package-private static factory that fills them in, rather than widening the visibility of each constant. A test should check that after a successful expansion the audio service holds the expanded playlist, probably through AudioService.playlist, which the test setup resets. It should also check that the current playlist and the expanded broadcast agree. For the cancel path, the test should pin down that the final status stays CANCELLED_EXPANDING and that a single error broadcast goes out with nothing after it.